The infrared air-conditioner screen test is flaky. After power is on, it waits only for the temperature reply before tapping temperature-up. The mode and wind-level replies can still be arriving at that point. The test should wait until the whole screen state has loaded before it steps.

Right now the test waits until the screen's power field is "ac_on". Then it idles the app until the temperature view reads "22", and then it clicks ib_temperature_up. The screen asks for the rest of the state in several separate replies, and they can come back in any order. Temperature arriving first tells me nothing about mode or wind. So the click can go out while vib_mode or vib_wind_leve still show stale values, and whatever the screen sends from them is wrong. I am widening that same wait to cover all three views: temperature "22", mode matching home_infrared_switch_air_mode_hot, and wind matching home_infrared_switch_wind_level_1. I compare against the screen's own string resources so the check does not depend on locale text.

A general settle that waits for in-flight REST calls is being added separately, and AppDriver calls it when a screen opens. It does not help here, because these follow-up queries fire about 300 ms after the power query, once power is on. The explicit condition on the three views stays the reliable gate. I keep app.idle() inside the loop, as the existing wait already does.